The ChatBinding static initializer registers its included layouts and builds its view-id map through a CrashReporter helper. That helper has nothing to do with crash reporting. The binding should set up its includes and id map directly through the data-binding API, so the wiring is clear and the helper dependency goes away.

Right now the static block hands sIncludes, the include index 2, the names, slots 4–6 and the layout ids to CrashReporter.createIncludes, and takes the returned map as sViewsWithIds. R.id.viewDivider and R.id.input then go in at 7 and 8. A crash-reporting class building the binding tables is confusing, and it ties this binding to app.common.util.helper for no reason. I'll call sIncludes.setIncludes with the same arguments. Then I'll build a fresh SparseIntArray for sViewsWithIds before the puts. The helper probably did about this, but what it did beyond that still needs a look. The CrashReporter import goes, and SparseIntArray needs to be imported if it isn't already.

The slot numbers and layout order must not move. The comment warns that the super call casts slots 4, 5 and 6 to RecyclerViewBinding, NoInternetBinding and ViewEmptyBinding. Sibling bindings get the same treatment. A test should inflate the chat layout and check that those three include fields are non-null and of the right types. It should also check that viewDivider and input resolve.